The generated protobuf message classes in our async game package, GetClocksRequest among them, don't build against the real protobuf runtime. They call runtime methods through short, unclear names such as a(), b(), e() and d() instead of the library's public method names. The Parser and Builder code also can't reach the message constructors. I want these classes to compile and behave like ordinary generated messages: parsing, size computation, serialization and unknown-field handling should all work through the standard runtime. The gameId field must keep the same wire format.

Today GetClocksRequest parses field 1 from tag 8 into gameId_ and sets bit 1 of bitField0_. It collects every other tag into an unknown-field builder, except one whose parse returns false and stops reading, and assigns unknownFields in a finally block, so even a failed parse leaves the unfinished message with its unknown fields. Every runtime call in that path uses a name whose meaning I have to infer from context. UnknownFieldSet.a() is clearly where the builder is created. input.a() is the tag read and input.e() reads the int64. The builder's a() finishes the set. UnknownFieldSet.b() supplies the empty set for the default instance. On the output side, CodedOutputStream.d(1, gameId_) computes the field size and output.b(1, gameId_) writes it. None of these resolve against the public protobuf API, which is why the class doesn't build.

The fix is to map each call to the method it evidently performs: newBuilder, readTag, readInt64, build, getDefaultInstance, computeInt64Size and writeInt64. The semantics are fixed by context. Tag 8 is field 1 as a varint, and gameId_ is a long, so readInt64 and computeInt64Size/writeInt64 are right, not the sint or fixed variants. Choosing a different encoding would silently change the wire format, so I keep to int64.

The static parse methods need the most care. The same short name stands for different operations depending on the argument types. PARSER.a(input) with an InputStream backs parseDelimitedFrom. PARSER.a(input) with a CodedInputStream backs parseFrom. PARSER.b(input) with an InputStream is also parseFrom. Both b(input, registry) overloads are parseFrom as well. So I can't rename by letter. I go by the enclosing public method: each parseDelimitedFrom calls parseDelimitedFrom, and each parseFrom calls the matching parseFrom overload for ByteString, byte[], InputStream or CodedInputStream, with or without the registry.

Two more small fixes. The builder constructor and the stream-parsing constructor are private. The parser and builder probably live as separate classes in the same package, given the dollar-sign names, so making these constructors package-private lets them construct messages. The noInit constructor stays private because only the default instance uses it. I'd also declare writeReplace as throwing java.io.ObjectStreamException. I believe that matches the declaration on GeneratedMessage, and it keeps the override consistent with the method it delegates to.

The sibling messages have the same problem and need the same treatment: InvitationAnsweredRequest, GameAbortedConfirmationRequest, GameForfeitedRequest and more. They bring readBool and readInt32 into play, and GameForfeitedRequest also has its imports and the unknownFields field type written in the short form. I'll check the rest of the package for other call sites that use the same short names, and for any parser or builder code that depended on the old signatures.

Tests should pin down several things:
- Round-tripping a GetClocksRequest with a set gameId, including negative and large values, yields the same value, and hasGameId is true.
- An empty input gives gameId 0 with the presence bit clear.
- An unknown field survives a round trip and is counted by getSerializedSize, so the written byte length equals the computed size.
- Every parseFrom and parseDelimitedFrom overload returns an equal message. A delimited stream holding two messages should yield them in order, to show the delimited path really reads a length prefix.